PlayersPresenter no longer compiles against the reworked MVP base layer. The presenter base it extends is now a plain interface, and the loading indicator no longer has the call the presenter uses to report that loading has begun. Bring it onto the shared view-presenter base so the players screen builds and shows progress again.

Today PlayersPresenter extends BasePresenter as if it were a class. In loadActivePlayers it reaches the screen through currentView() and calls showLoading on its loadingIndicator before running getActivePlayersUseCase. BasePresenter in app.view is now an interface that only lists lifecycle methods. ViewPresenter has become generic over its view type, holds that view through a weak reference, and offers a view property plus getView, both nullable. LoadingIndicator's method for a starting use case is now onStart, which takes an optional message. So the presenter should extend ViewPresenter<PlayersScreen>, which gives it a typed view instead of a cast, and call onStart with no message.

Where currentView() comes from still needs a look. If it came from the old base class, it probably has to change to the view property or getView. Either way the view reference can be null after collection or destroy, so the null-safe calls must stay. A test should check that onStart fires when a screen is attached, that nothing breaks when none is, and that create(params) attaches a PlayersScreen.